The codebase has its own one-off function interfaces, Action for no-argument callbacks and DrawBlock for one-argument callbacks. These sit beside Kotlin's standard function types and duplicate them. Callers often have to cast between unrelated types to pass a lambda along. ConfettiLayer and the code around it should use the standard Kotlin function types throughout, so callbacks pass between classes without wrappers or casts.

ConfettiLayer implements Function3 and also the custom DrawBlock. Inside, when fadeOut is above zero, it builds an anonymous Action whose run() returns timeline.getValue(). That progress supplier probably goes into DigitTextDraw, which is moving from Action and DrawBlock to Function0 and Function1 in the same sweep. Once that happens, ConfettiLayer has to hand it a Function0 with an invoke() override, or it won't compile. I'm replacing DrawBlock with Function1<Object, Object> and Action with Function0. I'm dropping the functions.Action and functions.DrawBlock imports and importing the kotlin.jvm.functions types directly. ConfettiLayer's existing invoke methods need a check: do they still satisfy both Function3 and the single-argument Function1 signature without clashing?

I'm not adding adapters that wrap the old interfaces, because that would keep the duplication alive. A clean swap across ItemListContent, HistoryScreens, DigitTextDraw and the rest also removes the casts through odd intermediate types. Behaviour must not change: progress should still read the timeline value lazily on each call. A test should confirm that the digit animation and the fade still follow the timeline.